The library selection adapter is hard to read and depends on a project-local selection set type imported from `r.SelectionSet`. Its Glide error-image calls go through the terse method name `l`. The sibling adapters are being brought onto standard library types and readable Glide call names, and this adapter should match them. It should keep its selected book ids in the standard AndroidX collection. Its cover loads should plainly say that a failed load shows the default cover. Behaviour must not change. The work matters because the odd names make maintenance and review slow and error-prone.

Right now the adapter keeps `selectedIds` as a `SelectionSet<Int>` from `r.SelectionSet`. The comment says book checkboxes read their checked state from this set, while folders show `item.selectedIndex` as a count instead. There are several Glide cover loads: the single book cover into `item_shelf_cover` in two places, and the four folder thumbnails `item_shelf_folder_cover1` through `cover4`. Each one builds a `RequestOptions` with the placeholder cover and then calls `.l(R.drawable.default_cover)`. That `l` appears to set the error drawable, but the name says nothing about what it does.

The fix is a rename that keeps behaviour the same, done the same way as the neighbouring adapters. `LibraryFolderBookAdapter` is moving its checked ids to `androidx.collection.ArraySet`. The other cover-loading classes are switching from `.l(...)` to `.error(...)`. So I swap the import to `androidx.collection.ArraySet`, declare `selectedIds` as `ArraySet<Int>()`, and replace every `.l(R.drawable.default_cover)` with `.error(R.drawable.default_cover)`.

I could wrap the old set type in a shim or keep a local alias. I'd rather not. `ArraySet` is a real `MutableSet`, and it reads better for anyone who knows AndroidX. The one thing I still need to check is how callers use `selectedIds`, wherever that lives. They should only need set operations such as add, remove, contains, size and clear, or iteration, and `ArraySet` supports all of those. If anything relies on a custom method of the old type, it has to move to the standard API at the same time.

The odd `androidx.concurrent.futures.a_2.d(...)` placeholder call and the `as RequestOptions` cast stay as they are. Renaming them is outside this task, and the other files keep them too.

Edge cases: `ArraySet` does not promise insertion order, so any code that turns `selectedIds` into an ordered list for deletion or display probably should not depend on order. I'll look at those call sites. Duplicate ids are still ignored, as in any set. The cover loads behave the same. A null `cover?.vert` still falls through to the error drawable, and the folder loads still dereference `cover!!`, which I am not changing here. A test should confirm three things: toggling a book checkbox adds its id to `selectedIds` and removes it again; the selection count matches the set size; and a failed cover load still shows `default_cover` after `place_holder_cover`.